The LifecycleScope constructor validates its owner argument through an Intrinsics helper with an unclear name, Ill1lliLi11. Readers cannot tell what it does. The constructor should use the standard, self-describing null-parameter check so the intent is obvious and matches the rest of the codebase.

Right now the LifecycleScope constructor calls Intrinsics.Ill1lliLi11 twice on lifecycleOwner, each with a different message string. After that it casts the owner to ILLiLLl_2 and registers a DestroyObserver on it. From how the call is used, Ill1lliLi11 is probably the non-null parameter assertion. The opaque name hides that. BrightnessSheet already calls Intrinsics.checkNotNullExpressionValue, so the readable Intrinsics names are available. The same rename is happening across the project: DestroyObserver, GalleryAdapter and BaseScreen move to checkNotNullParameter, and FormattedTextSetter's i1iliL11i moves to checkNotNullExpressionValue.

I'll switch both calls to checkNotNullParameter and keep the arguments and the encoded message strings exactly as they are. The duplicate check stays, to keep the change minimal. Behaviour should not change: a null owner still throws before the observer is registered. A test should confirm that a null owner still throws, and that a valid owner still gets a DestroyObserver that cancels the scope on ON_DESTROY.